Several names across the app are misspelled or misleading, such as a "Colelction" typo in the collection date array, "calendat", "CURRRENT", a fullname field exposed as first name, and a user id called device_id. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In checkDisableCancelOrder, the collection date string from getDateCollection is split on "-" into an array named arrayStringColelctionTime. The name is misspelled and says "time" when it holds the year, month and day parts, which are parsed into year, month minus one and day. The same misspelled name appears in the order history adapter, so I rename it to collectionDateParts in both places. Then a search for it turns up one consistent name. This is a local variable, so nothing outside the method depends on it.

The parsing stays exactly as it is: the same indices, the same zero-based month adjustment, and the same parseInt failure on a malformed date. There is no new behaviour to test. The other renames, such as the getFullname accessors and the constant spelling, change names that other classes reference, so every caller has to move with them. The build is the real check for those, and existing tests around cancel eligibility should still pass unchanged.